Two engine faults need fixing and locking down with tests. When an XBean that begins its own transaction fails during execution, the error reaches the caller but the transaction it started stays open on the context. Work done later on that context would then run inside a dead transaction. Separately, a statement batch run through the JDBC engine with a Clock (type 9) bind stores NULL instead of the supplied date, so due dates and similar values are lost. A failing bean should leave no open transaction behind, and a Clock bind should write the date it was given.

In XBeanImpl, the catch block around execution turns any exception into a CboError, or rethrows one unchanged, and traces it. It never undoes a transaction the bean itself began, even though bXBeanImplStartedTransaction records exactly that. In JDBCEngine, the type 9 branch of the bind loop reads the date and gets a Calendar, then drops both and calls setDate with null. So every Clock bind writes NULL.

For the bean, I roll back inside the existing catch, and only when bXBeanImplStartedTransaction is true. A transaction the caller opened belongs to the caller, and rolling that back would undo work the bean does not own. The rollback happens before the CboError is built or rethrown, so the caller's error is unchanged. For the engine, I pass the real value as a java.sql.Date together with the Calendar. A null java.util.Date still binds as null, so optional dates keep working.

In the test class, the bean test subclasses CreateActionItemXB and overrides preExecute to capture the BoContext. It runs the bean on a fresh context from session.createBoContext() with no title, expects a CboError, and then asserts that isInGlobalTransaction_() is false on the captured context. I am assuming that CreateActionItemXB starts its own transaction and rejects a missing title; both need a look. The engine test sets m_Connection on an in-memory HSQLDB connection and creates a one-column DATE table. It then builds the nested RecordSets that execStmts expects: bind name, date and type 9, wrapped in a bind set and paired with the INSERT. Reading the row back should give java.sql.Date 2024-03-01. The date is built with GregorianCalendar in the local zone, so it should compare cleanly. HSQLDB also needs to be on the test classpath, which I still have to check.

Other fixes go in alongside these. DBconUtil.generateKey will throw a ConfigException that mentions objid when getConnection returns null, instead of failing on setAutoCommit. KTrace will fill in its trace data completely before publishing it through a volatile field, and will compare against its local rdata.